When a compass circle is loaded from saved JSON, it ignores the pen width and colour stored with it. It always comes back with width 1.0 and the global default styling. Loaded circles should keep the stroke width and colour they were saved with, so that reopened drawings look the same as when they were saved.

In parseJson, CompassCircle already delegates to superPath.parseJson and copies the pen colour and pen style into params. The width, though, is hardcoded to 1.0f. Then setPaint ignores params entirely and reads the colour and stroke width from config using the shape key 202003. So the paint always reflects the current global default for compass circles rather than this instance's stored values. Colour is copied into params and then thrown away, and width never makes it into params at all.

The fix has two parts. parseJson should take the width from superPath.getPenWidth(), and setPaint should read colour and width from params instead of config. I'm changing setPaint rather than adding a separate paint setup for the load path because setPaint is the single place the paint is built. It probably also runs when a new circle is created, so params has to be filled correctly by then. I still need to check that the creation path sets params from config before setPaint is called; otherwise new circles would get empty values. A test should load a circle with a non-default width and colour and check that the paint's stroke width and colour match the saved values.